StringHelper calls helpers with unclear names, i_2.d and recyclerView.A(), that the project probably cannot resolve, so it likely will not build. It should use the real library calls and describe a RecyclerView in readable text. This keeps the helpers understandable and the project building.

Today formatAndLog formats with String.format, trimming or padding args via Arrays.copyOf, then passes the result and errorMessage to i_2.d before returning it. appendViewState appends whatever recyclerView.A() yields. Neither name says what it does, and the imported p.t.c.i_2 probably does not resolve. From the argument pair (value, message), i_2.d is a non-null check on an expression value, so I map it to Kotlin's Intrinsics.checkNotNullExpressionValue. String.format never returns null, so this check never fires and the returned string is unchanged.

For appendViewState I don't want to depend on an unclear RecyclerView method. I build the text myself: a leading space, the view, then its adapter, layout manager and context, each with a label. Null adapters or layout managers just print "null". The Javadoc for formatAndLog needs updating to name the new call. Tests should pin down three things for formatAndLog: it returns the formatted string, it pads short args with nulls, and a negative length throws. For appendViewState, a test should check that the returned string includes the adapter, layout and context labels after any text already in the builder.